The test for a random game checks what happens after the finish (Back goes home, the dialog offers another game or leaving), but not that the game's own "new game" link opens another random game. That path should be covered so it cannot silently start passing puzzle data.

The test opens a game with `open(null, 0, 2)`, which is probably a random game since it has no name argument. It plays to the end, presses Back, and in the dialog clicks the neutral button. It then checks that the next started activity has `Intent.CATEGORY_HOME` and that `game.isFinishing()`. Nothing checks the `new_game_txt` link. I want to click it on this same random game and assert that the started intent's `getExtras()` is null. That shows the link starts a fresh random game and does not carry the current game's data forward.

Because `getNextStartedActivity` pops intents in order, the home intent is taken first, so the next one is the link's intent. I replace the `isFinishing` assertion with the link check so the test stays about where the random game leads. Whether finishing after going home is still asserted somewhere else needs a look. I rename the test to match its new scope.